The parameter of getDecimalizedCryptogram in CardUtility is misspelled "hwxCryptogram". That name shows up in IDE hints and generated docs, and it reads like a typo next to hexKey. It should read hexCryptogram, with no change in behaviour, so the method signature is clear to callers and maintainers.

Today getDecimalizedCryptogram takes hexKey and hwxCryptogram. It converts the key to bytes, then appends "000000000001" to the cryptogram string before converting that to bytes and passing both to des3. The misspelled name is used only inside the method body, in that single concatenation. I only need to rename the parameter and that one use. Java callers pass arguments by position, so no call site has to change. Nothing else in the class needs touching for this.

I'm leaving everything else alone, including the existing comment about des3 possibly returning null. This is a pure rename, and mixing in logic changes would blur it. A test would only need to confirm the output is unchanged: for a fixed key and cryptogram pair, the decimalized result should match what the method produced before the rename.